The view binding classes look up child views through a helper on ViewBindings called `a`, a name that says nothing about what it does. That makes them hard to read and audit. Every binding should call the helper by a name that describes what it does, with the same lookup order, same null checks and same error reporting as now.

Right now LayoutCertificateTitleBinding's bind method sets id to tv_main_title and calls ViewBindings.a on the root. If that view is found, it moves id to tv_sub_title and does a second lookup. Only when both are non-null does it cast the root to LinearLayoutCompat and build the binding. Otherwise the exception names whichever id was pending. The only problem is the name `a`. It hides that this is a child-view lookup by id. The same call shows up across many binding classes, such as ItemOpenCourseListBinding, ItemStudyTitleBinding and DialogQualifyingRewardBinding.

I'm switching every call site to ViewBindings.findChildViewById. I'm not adding a local wrapper or keeping `a` as an alias, so there is one obvious name everywhere. I still need to confirm that ViewBindings actually exposes findChildViewById with the same signature and return behaviour. This file's structure, casts and id bookkeeping stay exactly as they are. A test should bind a layout that is missing only tv_sub_title and check that the error names it. It should also check that a complete layout binds both TextViews.